The APK update download is unreliable. When there is no external storage path, the download goes to a file whose path is built by gluing the cache directory straight onto the file name, with no separator. The file ends up beside the cache directory, not inside it. When a download fails part way, the progress dialog stays on screen, a broken partial APK is left on disk, and the stream, file and HTTP connection are never released. Downloads into the cache directory should land in the right place, and failures should clean up after themselves.

In the fallback branch, `run` builds `manager.apkPath` and `manager.version` by concatenating the `File` from `getCacheDir()` with the file name. A `File`'s string form has no trailing separator, so the result is a sibling path like ".../cachefoo.apk", not a path inside the cache. I insert `File.separator` in both concatenations. I keep the string-building style rather than switching to `new File(dir, name)`, because the other branch and the rest of the manager treat these fields as strings.

The download block creates the `DefaultHttpClient`, the entity `InputStream` and the `BufferedOutputStream` as locals inside the `try`. It closes the streams only at the end of the happy path, and the catch is empty. Any exception therefore leaks the open file handle and the connection, and the UI hangs on `downloadDialog`. It also leaves a truncated file at `apkPath`. The code above checks that path with `new File(apkPath)` before deciding whether to download again or install directly, so a leftover partial file would probably be taken as a complete APK next time. I hoist the three variables out of the try and null-initialise them. In the catch I dismiss the dialog and delete the partial file. A finally block closes `bos` and `is`, each in its own swallowing try, and calls `getConnectionManager().shutdown()` on the client. The existing closes inside the loop path stay; closing a second time in the finally does nothing harmful.

Tests should check that, with the external path unset, `apkPath` resolves inside the cache directory. They should also check that a stream that throws mid-read leaves no file at `apkPath`, dismisses the dialog, and shuts down the connection manager.